When a page in the web viewer fails to load, the toast appears but the owner's loading state never ends, because its page listener is never told. A failed load should close out loading the same way a finished or timed-out page does. The offline message should come from the same string lookup the rest of the plugin uses.

In `WebViewerClient.onReceivedError`, after the call to `super.onReceivedError`, I check `DisplayUtils.isNetworkAvailable`. When there is no network, I replace the system description with the localized not-connected text, then toast it at the bottom. The listener branch fetches `WebViewer.getLoadListener(viewer)` and discards it, so the null check guards a call with no effect. The owner's `PageLoadListener` never hears that the load is over, and any progress it shows probably stays up. The not-connected text goes through `StringResolver.resolve`, while the other call sites use `StringResolver.getString`. I switch this one to `getString` so every string lookup goes one way.

The fix is to call `onLoadFinish()` on the listener inside the existing null check. I keep the null check because the listener is optional until `setOnWebViewClient` sets it. I finish the load here, not in a new error callback, because the owner only needs its loading state ended. `WebViewer.onTimeout` probably reaches its listener the same way, which still needs a look. A test should raise an error with and without network and check three things: one toast with the right text, exactly one `onLoadFinish` call, and no crash when no listener is set.